The activity wall entries, forum creation and deletion among them, escape their message parameters (staff name, forum description) through a helper reached as `k0.R` in the `h.g.a.c.w3` package. That name says nothing about what the helper does, so readers can't tell how titles and descriptions are treated before display. Route these calls through a clearly named text helper, with rendered wall messages exactly as they are today.

In the forum creation handler, `arrMsgParams` holds the staff name (falling back to "Teacher") and the description. When the description is non-null it goes through `ApplicationUtil.updateHtmltxt` first; otherwise the raw null reaches `k0.R`. For "ForumDeletionActivity", slot 0 is overwritten with the processed description and `msgformat` becomes `txtActivityForumDel`. Every parameter passes through `k0.R`, whose purpose is unclear from its name. I'm pointing all these call sites at `ContentCipher.sanitize` in `app.text` and importing that instead. I'm not inlining the escaping into each activity class, because the same call is repeated across many wall classes. The replacement has to behave exactly like `k0.R`, including on null input, which this file's else branch passes. Otherwise forum entries with no description change from what they show today or start failing.

The import swap affects every activity class that uses the helper: chat room, chat post, broadcast, received messages, poll, assignment grade, page, topic, participant and others. Some calls are written as `k0` and `.R(` on separate lines, so a single-line search for `k0.R` will miss them. Every file still needs a check that no `k0` reference remains once the old import is gone. A test should feed `sanitize` null, plain text and HTML-bearing descriptions, and it should assert that the forum creation and deletion `arrMsgParams` contents match what `k0.R` produced.